The home header's share button is always hidden. A parent who opens a pregnancy's profile from its card has no way to share the week they are in. When the top page is a pregnancy's profile, the button should appear. Tapping it should open the shareable week card, showing the current week and day (for example "20 + 4") and the due date as dd.MM.yyyy. The button should stay hidden everywhere else. A test should cover this.

Today HomeActivity hides btn_share once during header setup and never changes it, so the button is inert on every page. The fix is in the activity. I keep a reference to the button, attach a click handler, and register a back-stack listener on mFragmentManager. The listener shows the button only when the fragment in fl_container_guest is a HomePregAndChildProfileFragment whose getCallFor() is "preg". A child profile uses the same fragment class, so the class check alone is not enough. The listener fires on pops as well as pushes, which means leaving the profile hides the button again. It reads the top fragment from the container instead of guessing from the transaction that just ran. On click, I take getChilddob() from that fragment as the due date and run PregnentCalculation.pregnantCalculate on it. Then I start ShareDialogActivity with what it needs. The exact extras it reads still need a look. It probably has to be declared in the manifest as well.

The test belongs in HomePregAndChildProfileFragmentTest. It signs in with a due date 136 days ahead and asserts the button is GONE. It then opens the profile from the card and asserts VISIBLE, and clicks. It captures the next started intent and builds ShareDialogActivity from it with Robolectric. Finally it checks that uke_tv reads "20 + 4" and that pregnant_termin_info_tv shows the due date formatted as dd.MM.yyyy. That pins down both the visibility rule and the data passed to the card.